In the splash screen's consent dialog, the two ForegroundColorSpan objects that colour the privacy-policy and user-agreement titles are named red and red2. The colour they apply is #0083FF, a blue, so the names mislead anyone who reads or edits the dialog. Rename them so they describe their role as link colouring. Nothing visible should change: the same text, the same ranges and the same click behaviour. The goal is only that the code says what it does, in line with similar naming cleanups in other activities.

The splash dialog builds a SpannableStringBuilder holding the welcome and consent text. It attaches clickableSpan over offsets 59 to 66 and clickableSpan2 over 67 to 73. It also attaches a ForegroundColorSpan to each of those same ranges, and both are built from Color.parseColor("#0083FF"). Those colour spans are called red and red2 even though they paint blue. That name is a leftover of some earlier intent, or just a careless choice. Someone changing the link colour later could be misled by it, or might think a red span exists somewhere.

I'll rename them to linkColorSpan and linkColorSpan2. The names pair with clickableSpan and clickableSpan2 and say what the spans are for: colouring the tappable titles. One could collapse them into one shared span instance. I am not doing that, because one span object can only be attached once: a second setSpan call with the same object moves it rather than duplicating it. So two instances are genuinely required. Renaming the colour value (blue rather than link) would also work. I prefer naming the role, because the colour may change while the role will not.

This is purely local. Each variable is used in two places, its declaration and its setSpan call. The offsets, flags, movement method and transparent highlight stay untouched. The comment about recounting offsets when the wording changes still applies as written. A test, if anyone writes one, would assert that after the dialog text is built, the ranges 59–66 and 67–73 each carry one ForegroundColorSpan with #0083FF and one ClickableSpan. That behaviour should be identical before and after.